The account data source's methods have names that say nothing about what they do. For example, `checkPermissionFor` actually sends a social provider's external token, and `checkPermission` deletes it. This misleads anyone reading callers such as the contact-info validation screen. The methods should be named for their real behaviour, with no change in what happens at runtime.

In `ValidateContactInfoViewModel`, `validateToken` hands a `SocialProvider` and grant token to `accountRepository.checkPermissionFor`. `deactivateToken` calls `checkPermission` with just the provider. Both read like permission checks, yet one pushes an external token to the backend and the other removes it. That mismatch is why I am renaming across the whole `ApiDataSource` interface rather than adding comments. `checkPermissionFor` becomes `sendExternalToken` and `checkPermission` becomes `deleteExternalToken`. The other methods get matching names, such as `getReactivateUser`, `updatePasswordAndLogin` and `getLegalDocument`.

Signatures and `Result<Boolean>` returns stay the same, so the loading toggle and the success handling in this view model are untouched. Every implementation of the interface and every caller has to be updated together, or the build breaks. Besides this file, that includes the login, reset-password, signup-phone, account, home-list and sync code, plus the session cleaner. One thing needs care: `signup` is now overloaded, taking either a token with two booleans or a bundle. Tests using fakes of `ApiDataSource` need renaming too. They should confirm that `validateToken` and `deactivateToken` still reach the same backend calls.